The chat friends screen misbehaves after it has been paused and resumed. Because the chat socket is shared, the screen's handlers stack up each time it reconnects, so incoming messages, online-user updates and status events get handled more than once. Searching is also unreliable: typing a new query does not cancel the earlier search requests, so stale results can arrive late and overwrite newer ones. I want each socket event handled exactly once per visible screen, and a new search to cancel the outstanding search work before it starts.

Today `connectSocket` gets the shared instance from `ChatSocket.getInstance()` and registers `onConnect`, `onError`, `onReConnecting`, the online-user and status handlers, and the per-user `App_Events_MessageBroadCast:` handler. `onPause` only disconnects and closes the socket. Because the instance is probably a singleton, its listeners outlive the pause. Every later call to `connectSocket` adds another copy, and each event fires the handler once per earlier resume. I will add a private helper that calls `off` for each of those event and handler pairs. I will call it in `onPause` before disconnecting, and again in `connectSocket` right after getting the instance, so that it starts clean even if a pause was missed. Removing only our own handler references, not all listeners for the event, leaves any other users of the shared socket alone. This only works if the handlers are stable property references and not new lambdas each time, and that still needs a check. The broadcast event name is built from `app.user?.id` the same way in both places, so it matches as long as the user does not change in between.

For search, the debounced callback disposes everything in `disposablesList`. Yet the subscription returned by `searchHelper.searchChatFriend` only ever goes into `disposables`, so there is nothing to cancel, and the existing comment saying it disposes in-flight page loads is wrong. I will add that subscription to `disposablesList`. I will also add the other subscription further down, which is probably the paged load. Each stays in `disposables` as well, for teardown when the screen is destroyed, and I will correct the comment.

A test should pause and resume the screen and check that one broadcast produces one handler call. It should also check that a second query disposes the first query's subscription.